The VOD details presenter, like the program card presenter and its load task, does not compile against NpvrManager because it reaches the Kotlin companion object by a name that does not exist from Java. The build should succeed, and recording locations should still recompute on recording changes.

In VodDetailsPresenter, both onNpvrRecordingsChanged and the invoke lambda start by reading NpvrManager.companion into a local of type NpvrManager.Companion. A Kotlin companion object is exposed to Java as the static field Companion, capitalised, so the lowercase lookup cannot resolve. The same mistake is in ProgramCardPresenter and LoadProgramTask. The manager that does the work is taken from DefaultNpvrManager.INSTANCE either way, and the companion local looks unused in the lines I know of. I could delete it or switch to the @JvmStatic instance accessor that NpvrManager is getting, but the smallest fix that compiles is to spell the field correctly.

The call into findListLocation passes nextItem.programId, or null when there is no next item. NpvrManager's findListLocation now takes a nullable programId and returns null for it, so a missing next item should give a null recordingLocation instead of failing. A test should confirm that the presenters compile, and that a recordings-changed event with a null next item leaves recordingLocation null.